The app's root screen (the main scaffold showing the home tabs under the top bar) lacks what it needs to work fully. It cannot collapse its top bar on scroll, cannot show a more menu that stays open or closed across recompositions, and cannot show a loading bar or error message. It should do all of these, and the menu should offer Settings.

Today the root composable wraps only the ui state it reads from the view model in a UiStateHolder and hands that holder to IllustiaScreen. The main scaffold route probably wants more than that. It needs the top app bar's scroll behaviour, which the root already gets from t71.d and keeps as scrollBehavior. It also needs a flag for whether the more menu is open, plus the current ui state and its load state. The menu flag has to survive recomposition. The holder is built fresh on every composition, so a flag stored inside it would be lost. That means the flag must live in a remembered slot. I take slot 8 through the existing remember helper, after the pager state in slot 7, and update the slot-order comment to match.

I then pass scrollBehavior and the remembered d13 flag into a widened UiStateHolder constructor. That constructor also captures the load state, so the scaffold can choose between the progress indicator and the error text. Other users of the holder, such as ScreenContentLambda, will need to read the load state under its new type. A test should check three things: the menu flag persists across recompositions of the root, toggling it shows and hides the Settings dropdown, and choosing Settings closes the menu before opening settings.